The Hotels tab on the exposed search screen shows an empty travelers field, even though a guest count already exists for the hotel search. Users should see how many guests the search will use, for example the default of 2, before they tap search.

Right now the hotel search tab body builds `travelersText` from `getTextValue("")`, so the travelers field is always blank. The location and dates fields are filled from the hotels state. The search button already passes `hotels.lodgingSearchCriteria.lodgingGuestCount` into `MapStateOnSearchExposedHotels`, which means the guest count the search really uses lives in the lodging search criteria. The label should come from that same source so that what the user sees and what gets searched cannot drift apart.

For the text I'll sum `lodgingGuestCount.typeCounts.values` and turn the total into a string. A richer label such as "2 adults, 1 child" would mean new formatting and localization, and the minimal fix is a number. When `typeCounts` is empty the sum gives "0", which is acceptable. The instrumented `HotelSearchJobsTest` should assert that the search card's compose texts contain "2" after sign-in, which pins the Hotels tab's default guest count.